The notification row binding is still built on the old mark-read pieces. It extends MarkReadBinding, expects a MarkReadViewModel through setViewModel, and writes its three labels with the custom StringOperator helper. The notification item layout now declares a notification item variable instead, and the neighbouring item bindings (ticket, plate form, vehicle row) are moving to standard widgets and the stock data-binding text adapter. This row needs to bind the notification item model in the same way, so screens that set the item on it work and the text views are filled the way the other rows fill theirs.

Today SlidingTabLayout extends MarkReadBinding. setVariable accepts id 101 and casts the value to MarkReadViewModel. setViewModel registers the model as local field 0, stores it in viewModel and sets dirty bit 0x1. onFieldChange sends field 0 to onChangeViewModel. That method marks the whole model with 0x1 for field id 0, and sets 0x2, 0x4 and 0x8 for ids 189, 37 and 183. executeBindings then applies four masks. 0x15 drives the female text, 0x11 the click listener on mBoundView1, 0x19 the bottom text and 0x13 the male text. Each text is written through StringOperator.setText.

The class no longer matches what binds it. The layout's base class now declares an item of the notification item type with its own setter and field, not a viewModel of MarkReadViewModel. The sibling bindings are being moved the same way: ItemTicketBinding drops TicketSwitch and ClickableIconView for SwitchCompat and ImageView, PlateFormBindingImpl drops AppTextView and InputLayout, and ListRowBindingImpl moves onto ItemVehicleBinding. All of them pick up TextViewBindingAdapter. If this class keeps the mark-read types, anything setting the item on the row either fails the cast in setVariable or calls a setter this class does not override.

I plan to keep the binding logic exactly as it is and swap only the types. Variable id 101 stays. So do local field 0, the field ids 189, 37 and 183 with their bits, and the four masks in executeBindings. The superclass becomes the notification item binding. setVariable, onFieldChange, onChangeViewModel and OnClickListenerImpl all take the notification item type. The setter becomes setItem, and it stores into mItem, which executeBindings reads into its local. I could keep StringOperator because the call shape is the same. But the other rows now use TextViewBindingAdapter.setText, and one text path across the rows is easier to reason about. So I'm switching here too and adding the import.

The null model matters most. With no item, executeBindings leaves the three strings and the listener null. OnClickListenerImpl.setValue returns null for a null value, so the click handler is cleared rather than left pointing at nothing. That has to stay true with the new value type. I'm keeping the private method name onChangeViewModel and its parameter name. They are internal and renaming them adds churn without changing behaviour.

Other things need a look. The base class must really declare mItem and an abstract setItem, or the override and the field write won't compile. The getters that executeBindings calls must exist on the notification item. Ids 189, 37 and 183 must still be the property ids that item fires; if they differ, text updates will silently stop. Callers elsewhere that call setViewModel on this binding must switch to the item setter. The mask values only make sense if the bit assignments stay aligned with the field ids above.

A test should check that setVariable with 101 and a notification item returns true and that any other id returns false. After setting an item and running executeBindings, all three text views and the click listener should be populated. Firing property 189 alone should rewrite only the male text, since only mask 0x13 carries bit 0x2; 37 should touch only the female text and 183 only the bottom text. Setting a null item should leave the click listener on mBoundView1 cleared.